Moving selected files to the trash has three problems. Office documents, text files and PDFs never match their MediaStore row, because the document filter is not applied as SQL, so they are always recorded with placeholder data instead of their real metadata. When a rename into the trash folder fails, a trash record is still inserted for a file that never moved. And the query cursor is only closed on the normal paths, so an exception partway through leaves it open. Documents should be recorded with their real data, failed moves should leave no record, and the cursor should always close.

For each selected file, the task queries the content resolver with a selection that requires `_data` to equal the path and the row to be an image, a video, an audio item, or a fourth case meant to cover documents. The fourth case is written as `media_type = ?`, and the whole block of `_data LIKE '%.doc' or ... '%.pdf'` clauses is passed as its bind argument. A bound value is only ever a literal, so the clause compares `media_type` to that long string and never matches. A .docx or .pdf therefore never returns a row and always drops into the else branch, which renames the file and inserts a record with id 1, bucket id 1, type "others" and zero width, height and duration.

The fix is to make the LIKE block part of the SQL text. The fourth alternative becomes the parenthesised group of LIKE clauses, and its bind argument goes away, leaving four arguments: the path and the three media type numbers. The literal sits inside the selection string, so none of it reaches the bind list. I am keeping the existing extension list as it is, duplicate `%.xls` included. That repeat is harmless, and changing which files count as documents is a separate question.

Next, the record insert. In both branches the comment says the broadcast and `FileShareHelper.deleteFile` run only when `renameTo` succeeds, yet `trashRepository.insert` runs either way. A record then points at a trash path that holds nothing, and the original file stays where it was. I want the insert to depend on the rename succeeding. The smallest way is an else that continues. Inside the do-while over cursor rows, `continue` jumps to the `cursor.moveToNext()` check, so only that row is skipped. In the fallback branch it moves the outer loop on to the next selected file. I prefer this to moving the insert into the success block, because building the media item involves a long argument list and the continue keeps that code where it is.

Even without that continue, the current closing scheme does not hold up. The cursor is closed after the do-while in one branch and at the top of the else in the other, and neither close runs if anything throws in between. So I am wrapping everything after the query in try/finally and closing the cursor in the finally, which covers exceptions and early continues alike. Both explicit closes and the comment explaining the early close go away. The comment about the rename should also say that the record now depends on it.

The null-cursor case stays the same in outcome. A null result still throws at `moveToFirst`, and the finally would then throw as well when it calls close on null. Either way the batch ends as a failure before `succeeded = true` is set, which matches the existing comment. I am not adding a null check here, since that would change what the batch reports.

A test should select a PDF or .docx that MediaStore has indexed and check that the inserted trash item has the real id, display name and date, not the placeholder values. Another should force `renameTo` to fail, in both the matching-row case and the fallback case, and check that no record is inserted and the other selected files are still processed. A third should make something throw inside the loop and confirm the cursor ends up closed.